On the Mine screen, a user-data update can arrive with no user object attached. When that happens the screen does not show the diamond count and the other fields that the update does carry. The screen should still show everything that is present, such as "7 diamonds", so a partial response does not leave the profile page stale or broken.

The Mine test logs in a visitor and checks the VIP flag, the VIP time and the social-login button. The MineFragment presenter has a userLiveData whose UserData can come back with its nested user missing. The fragment's observer probably reads that user first, for nickname, avatar or VIP state, and either bails out or fails before it reaches diamonds, so tv_coins never updates. I want the observer to handle each part on its own. If the user is absent, it skips only the user-dependent views and still binds diamonds and any other top-level fields. This needs a null-aware path in the observer, not a guard that returns early, because an early return is exactly what hides the rest.

To pin this down, the test finds the single MineFragment in the activity's supportFragmentManager. It sets UserData().apply { diamonds = 7 } on the presenter's userLiveData and expects tv_coins to read "7 diamonds". That also proves the observer does not throw. The presenter has to be reachable through getPresenter(), so I will check that it is accessible from the test. I also need to confirm that the plural formatting of the diamonds string gives exactly "7 diamonds".